The callback classes that implement the T2.a_2, T2.c_2, T2.e_2 and T2.f_2 interfaces, including ToolStateAction, end by returning F2.o_2.a, a value whose meaning is unclear from its name. Readers cannot tell that these callbacks return nothing useful. They should return Kotlin's standard Unit everywhere, so the code reads plainly and callers get the value they expect from a Kotlin lambda.

ToolStateAction's invoke switches on a mode. Mode 0 calls AiReplyParserKt.resetAll inside a condition. Mode 1 calls resetAll with a different argument order. Mode 2, and any other value, clears mutableState5 and then calls StreamReader.resetToolStates. Every branch then sets object to F2.o_2.a and returns it. That holder's name says nothing about what it is. It probably stands for Unit, since these classes implement T2 function-style interfaces whose results are discarded. I want each branch to return kotlin.Unit.INSTANCE directly. I am not keeping a local alias, because the point is to stop depending on an opaque holder. The same one-line change goes into the many other T2 implementers, such as ToolbarContent, LayoutModeAction and EditorRoot, so the codebase stays consistent.

The risk is identity. If F2.o_2.a is not actually the same object as Unit.INSTANCE, any caller that compares the result by reference would behave differently, so I still need to check those call sites. The side effects stay as they are. The argument order of resetAll is kept as the comment there warns. mutableState5.setValue(null) still runs before resetToolStates. A test should run each mode and assert two things: the result is Unit.INSTANCE, and the same reset calls happen in the same order.